The family members presenter still has unresolved merge conflict markers in its imports from merging the `rx` branch, so it won't compile. Resolve them so the presenter uses the io.reactivex Single and schedulers and keeps the current project locations of ApplicationProvider and ErrorReporter.

The import block holds two conflict regions left from merging `rx` into HEAD. In the first, HEAD imports `p8.Single` and `application.ApplicationProvider`, and `rx` imports `io.reactivex.Single` and `re.ApplicationProvider`. In the second, HEAD has `logging.ErrorReporter`, `o9.Schedulers` and `r8.AndroidSchedulers`, and `rx` has `gg.ErrorReporter` plus the io.reactivex `Schedulers` and `AndroidSchedulers`. The `rx` branch exists to move onto the io.reactivex types, so I take its Single and both schedulers. For ApplicationProvider and ErrorReporter I keep HEAD's `application` and `logging` packages. Those names are probably where the classes live now, and the `re`/`gg` names on `rx` are probably stale.

I'll just keep one side per import rather than rewrite anything else. A sibling file with the same conflict is resolved the same way: io.reactivex `Disposable`, `logging.ErrorReporter`. I still need to check that the presenter body's Single and scheduler calls match the io.reactivex API. The real check is a clean compile with no stray markers left, plus the presenter's existing tests still passing.